In the square editor, pressing Cancel on the adjust bar does not undo slider changes. Each new adjust bar edits the same settings and filter group in place, so cancelled values remain in the picture, in the saved image, and in the bar when it is reopened. Cancel should restore the state from before the bar was opened.

Right now AdjustClick gives every adjust bar the activity's single adjustParams and gpuFilterGroup. The bar changes them in place. On cancel, the listener only puts curFilter back on sizeView, but that filter probably points at the same group the sliders already changed. So the cancelled values stay. AdjustSettings is a plain holder of ints with no way to copy it. I need an independent copy that I can take when the bar opens and put back on Cancel. The simplest choice is to make AdjustSettings Cloneable and add copy() that wraps clone(). A shallow clone is enough here because every field is an int, and CloneNotSupportedException can't happen, so I rethrow it as an AssertionError.

The filter group needs its own deep copy so that each filter in it is copied too. The activity fields also have to be writable from the listener.

A test should pin down this sequence. First apply a slider value, then reopen the bar, move the slider, and cancel. After that the displayed pixel, the slider position on reopen, and the saved output should all match the applied value.